The looping live-channel grid misbehaves when its column count comes from the layout XML. Wrapping with the D-pad acts as if the grid had a single column, so pressing down or up at the edges jumps to the wrong item. Wrapping should respect the configured number of columns, whether it is set in code or in XML.

The key handler in LiveVerticalGridView decides wrapping from its own numColumns field. It wraps down when the selected position's row equals the last row, landing on pos % numColumns. It wraps up to the last item when pos < numColumns. The field has an initializer of 1. Java runs field initializers after the super constructor returns. VerticalGridView's constructor probably applies the numberOfColumns attribute through setNumColumns, and this class presumably records that value in the override. The initializer then resets it to 1, so an XML-configured grid of two columns loops as a one-column list.

I drop the initializer so the value the super constructor records survives. That leaves a default of 0 whenever nothing sets it, and leanback treats 0 columns as 1. Dividing by it would throw, so the handler uses Math.max(numColumns, 1) in every comparison. A test should build the grid with numberOfColumns = "2" through an attribute set and check each wrap. From the last row, down goes to the matching column in row zero. Up from either position 0 or position 1 goes to the last item.